The local themes list in the theme manager does not include the launcher's default theme. Users have no way to see it, and no way to switch back to it after applying another theme. The default theme should appear in the list and be marked as applied when it is the current theme.

The local-theme loading task in ThemeLocalFragment reads the current theme id through ThemeUtils.getCurrentTheme() and logs "load default theme finish". It never loads a default theme, though. Only the preset, internal and downloaded sources end up in themeInfos. ThemeHelper's loader has the same gap between its launcherPkg log and its own "load default theme finish" log. ExternalStorageUtil.loadDefaultThemeInfo takes the launcher package name and can return null, so I guard against null and skip the entry when nothing is found.

The default entry goes into the list before the other sources, and it is marked APPLIED when mCurrentThemeId equals its id. I call equals on mCurrentThemeId, so I probably need to confirm getCurrentTheme never returns null. ThemeHelper needs the same logic so both loaders agree. A test should open the local tab and check two things: the default theme is listed, and its applied state matches the current theme id.